The remote-state assembly still builds against the old assembly and registry API (ModuleAssembly, ComponentRegistry, BindingScope). The DI container API it implements has been renamed across modules, so this assembly needs to follow. Otherwise it won't compile or register with the container.

RemoteStateAssembly implements ModuleAssembly and, in registerDependencies, takes a ComponentRegistry. It registers RemoteStateService as a BindingScope.SINGLETON with Unit as the qualifier and RemoteStateFactory(14) as the factory. The container now exposes the same concepts as AssemblyCallback, ServiceRegistry and Lifetime, under the app.assembly and container.registry packages. The other assemblies (IPLocation, Session, Notification, Account and so on) are switching over together, so this one has to follow or it stops matching the interface.

The cleanest fix is a straight rename. I swap the imports, implement AssemblyCallback, type the parameter as ServiceRegistry, and use Lifetime.SINGLETON. The method name stays registerDependencies, and the registration keeps Unit and RemoteStateFactory(14), so the behaviour and the comment about a single shared instance still hold. I don't add a compatibility alias for the old names, because every caller is moving at once. The remaining imports (RemoteStateFactory, ModuleContext, RemoteStateService) are probably unaffected, but whether any of them also moved still needs a look. A test should check that resolving RemoteStateService twice through the new registry returns the same instance.